When a sign-up network call is cancelled, for example because the screen that launched it goes away, the repository catches the cancellation as a generic failure and reports an error status. Cancellation should pass through untouched so coroutine scopes stop cleanly and users see no bogus error.

Both network methods in SignUpRepository wrap their calls in a catch of java.lang.Exception. The handler then sorts the exception: HttpException, then SocketTimeoutException before IOException, and posts a status to networkStatus. Coroutine cancellation arrives as a CancellationException, which is itself a java.lang.Exception. So it falls into this handler and probably ends up posted as a failure. Cancellation is also never rethrown, so the coroutine can keep going after its scope has been cancelled.

My fix is to rethrow CancellationException as the first statement in each catch, before any classification. I could narrow the catch to specific types instead, but that would change which unexpected errors get reported today. The one-line guard keeps all the existing branches as they are. I import java.util.concurrent.CancellationException, which kotlinx.coroutines' CancellationException aliases. Tests should check that cancelling the calling job posts nothing to networkStatus, and that HTTP, timeout and IO failures still post their usual statuses.